When the material theme fragment handles a successful material-list response (message 11), it keeps the parsed result, the Gson parser and the resource URL in variables from outside that branch. This temporary parse state should stay inside the handler, so the fragment builds cleanly and leaves no stale data behind.

Right now the case 11 branch hides the loading view and the empty view, then assigns a new MaterialResult and a new Gson to getMaterialInfo and gson, which are not declared in that branch. It parses responseText into that MaterialResult, stores getResource_url() in an outer resourceUrl, and assigns getMateriallist() to newMaterials before looping over it. The parser, the parsed object and the URL are only needed while this response is being handled. I'll declare the three of them as locals of the types they are assigned: MaterialResult, Gson and String. newMaterials stays as it is, since it is probably read outside this branch.

Before doing this I still need to check that no other case, method or listener reads getMaterialInfo, gson or resourceUrl from outside. If something does, scoping them inside the branch breaks it. Java locals declared in a case share the scope of the whole switch block, so I also have to confirm that no other case declares the same names, or the code won't compile. A test should feed a valid response and check that newMaterials is filled and that the loop gets the resource URL.